The protocol page in ProtocolActivity switches to the error state whenever any resource on it fails to load, even a broken image or script. A working agreement page then shows up as an error. The error state should appear only when the page itself fails to load.

Right now the WebViewClient's onReceivedError override hides tv_unsubscribe and calls showPageByState with PageState.ERROR for every request it is given. The existing comment says it: this overload, available from API 23, also fires for failed sub-resources. So one missing stylesheet or image on the protocol page replaces an otherwise readable document with the error screen. The fix is to look at the WebResourceRequest the callback already receives and act only when request.isForMainFrame() is true. Sub-resource failures still go up through super.onReceivedError, and the page stays as it is.

I'll keep the super call unconditional and leave the success path, which also hides tv_unsubscribe, unchanged. I'll reword the comment so it states the main-frame-only rule. A test should check that a failed sub-resource leaves the page out of the error state, and that a failed main-frame load still switches to it.